The constructor parameters in the add-on item composable and in the related-product action classes have one-letter names such as `i`, `w` and `p`. They are hard to read and hard to search for. The doc comment on the add-on item also refers to `i`. Please give these parameters descriptive names so the padding logic and the click handlers read clearly. Behaviour must not change.

`AddonItemContent` takes `i`, the item's position in `selectedAddons`, and `w`, the `AddonWrapper` being drawn. It uses `i` to pick the top padding (10dp for the first item, otherwise 5dp) and the bottom padding (36dp when `i` equals `selectedAddons.lastIndex`, otherwise 5dp). It reads `w.addon` for the delete callback, image URL, name and formatted price. The KDoc explains that `i` is the position in the list, not the lazy index, and the name alone gives no hint of that. I am renaming them to `index` and `addonWrapper`. I am not naming the position `lazyIndex`, because the comment says explicitly that it is not the lazy index. The KDoc needs the same rename so it still matches the code. The related-product click and favourite actions hold a `ShortProductResponse` named `p`, and it becomes `product`.

These are private constructor properties, so the rename should not touch the parameter types or their order. I still need to check how the call sites pass arguments. Any call that uses named arguments such as `i =` or `w =` would stop compiling, so I will search for those. Nothing about the padding values or the callbacks changes. The existing behaviour is what needs to hold: a single add-on gets both the 10dp top and the 36dp bottom, and the ids passed to `deleteAddon`, `onRelatedClick` and `onFavouriteClick` stay the same. A compile plus the existing UI checks should cover it.